Four guide pages (GuideFragment1, GuideFragment2, GuideFragmentNew3 and GuideFragment4) each carry their own identical copy of the logic that starts looping animators and cancels them when the view is torn down. The pages should behave exactly as they do now, but that cleanup should live in one shared place. That way a fix or tweak cannot drift between copies.

Each of these fragments extends BaseFragment and holds a private mAnimators list of ObjectAnimator. A private startLooping helper starts an animator and records it. An onDestroyView override cancels every recorded animator, clears the list, then calls super. The four copies are line-for-line the same, differing only in indentation. I want one intermediate class, GuideAnimFragment, extending BaseFragment. It owns the list and the onDestroyView override, and exposes startLooping as protected so subclasses keep calling it unchanged. Each guide fragment then extends it and drops its copy plus the now-unused ArrayList and List imports. I am choosing a base class over a helper object, because a helper would still need every fragment to hook onDestroyView itself.

GuideFragment4 does not override onDestroyView beyond this, so inheriting it is enough. The cancel-then-super order and the clearing of the list must stay as they are, so a recreated view starts with an empty list. I should check that BaseFragment's own onDestroyView, if it has one, is still reached through super. A test should confirm that animators started via startLooping are cancelled once the view is destroyed, and that the list is empty afterward.